Stopping smart sounds leaves its broadcast receiver registered, so it keeps firing after the feature is off. On devices without the lockscreen sounds setting, the sound snapshot breaks partway and the ringer mode is never recorded. The replace-sounds-with-vibration option also switches itself off when the ringer moves between two non-vibrate modes, which is not the user undoing it. Stopping should fully detach, missing settings should be tolerated, and only leaving vibrate should count as a user override.

Today `stop` clears `registered` and calls `restoreAllSounds`, but it never unregisters `receiver`, so the registration leaks and the receiver can keep running snapshot logic after the feature is off. I unregister it inside the `registered` guard, so a second `stop` cannot unregister twice. The apps manager's `stop` has the same gap with `screenReceiver` and needs the same fix. In `snapshotSystemSounds`, the two-argument `Settings.System.getInt` for "lockscreen_sounds_enabled" throws when a device lacks that setting. The surrounding handler swallows the exception, so `savedRingerMode` is never refreshed. Passing -1 as the default fits the existing rule that -1 is never compared as a user change, and I add "missing on the device" to the field comment.

The ringer check now treats any move between modes as a user change, as long as the old value is above -1 and the new one is not vibrate. So normal to silent turns off the vibration replacement even though the user never left our vibrate mode. The real signal is leaving vibrate, so I test `oldRingerMode == RINGER_MODE_VIBRATE` with a changed value. That also covers the -1 case, so the `> -1` guard can go. Tests should check that `stop` unregisters once, that a missing lockscreen setting still lets the ringer mode be read, that normal to silent keeps the option, and that vibrate to normal clears it.